The fire-mode packet handler declares an InteractionHand variable set to the main hand that is never read, and imports InteractionHand only for it. This unused code causes compiler and IDE warnings and misleads readers. Remove it without changing how the packet behaves.

In the handler of ChangeFireModeC2SPacket, the code sets `hand` to InteractionHand.MAIN_HAND and then never uses it. The held stack comes straight from `player.m_21205_()`, which reads the main hand without taking a hand argument. So the variable is dead, and the InteractionHand import is there only because of it. The same leftover sits in the other C2S handlers. Both ReloadingKeyInputC2SPacket and the CustomPacketPayload version of ChangeFireModeC2SPacket declare `hand` and then call `getMainHandItem()` directly. I'll clean all three together so they stay alike.

I could instead pass `hand` to a getter that takes a hand, so the main-hand choice is written out. That would add a call path without changing behaviour, so I'll simply delete the variable and the import. No other code reads `hand`, so nothing else should break. Behaviour stays the same, and the only check needed is that the file compiles and switching fire mode on a held gun works as before.